The onboarding flow (splash, language choice and permission screens) needs to read and record whether the user has finished permission setup, but the shared preferences helper it relies on lacks the entry points those screens use. Finishing the permission screen with permissions granted should mark setup as done, so later launches can skip it.

Today AppPreferences wraps the "prefFile" SharedPreferences, keeps a kind, and offers getters and setters such as getPermissionGranted and setLanguagePending, plus clearPendingState. The onboarding screens expect a different set of names. They want the raw preferences object as target, a getCheckedPermission query, and an onExit hook. I will add these as thin aliases rather than rename the existing methods, because other callers probably still use getPermissionGranted. That way getCheckedPermission simply delegates, and target points to the same preferences instance, assigned in the constructor.

onExit writes the "checkedPermission" boolean as true using apply. I still need to confirm that getPermissionGranted reads that exact key. If it does not, the flag would never be seen. With apply, a read that follows in the same process still sees the in-memory value, so an async write is fine here. The app-language values live separately, in "textMessaging", in the other helper, so they are not touched.

A test should check two things. First, after onExit, a fresh AppPreferences reports getCheckedPermission as true. Second, target is the same object as preferences.